A shared main-thread helper class, q1_2, lives in the androidx.appcompat.widget package even though it is our own app code. Its name tells nothing, and its package suggests it belongs to AppCompat. It should move to an app package under a descriptive name, with every caller updated.

At present NewsFragment posts a retry 3000 ms later through new q1_2(NewsFragment.this, 10), with a flag so that it is posted only once, since only onCreateView clears webRetryScheduled. The same class is used by several threads and fragments with different kind codes (2, 3, 4, 6, 7, 9, 11, 12). It is a Runnable that picks a job by kind and casts its target. Its placement in androidx.appcompat.widget and its unclear name invite confusion with library code, and its own doc comment has to explain that it is not AppCompat.

I am only moving and renaming it, to app.tasks.UiFollowUpTask. Splitting it into one Runnable per kind would be cleaner, but it is a larger and riskier change. The constructor signature and the kind numbers stay as they are, so behaviour should not change. Every caller must switch its import and constructor call, and a leftover reference would fail to compile. A test should check that kind 10 with a NewsFragment target still runs the same retry.